The ApiInterface constructors that take an implementation class all cast whatever createImplInstance returns to the provider interface. Each cast repeats the interface already passed as an argument, and a wrong implementation only shows up as a ClassCastException at the call site. The instance should arrive already typed, and a mismatch should be reported where the instance is created.

Right now the DefinitionSyncApiInterface constructor passes implClass, the fallback name "com.vmware.cis.component.service.configuration.impl.DefinitionImpl" and DefinitionSyncProvider.class to createImplInstance, then casts the result to DefinitionSyncProvider. The interface is named twice, and the comment says a non-implementing instance fails with ClassCastException. Since the expected interface is already an argument, createImplInstance should probably return that type and do the check itself. Then the casts can go in every generated ApiInterface: Definition, Batch, Schema, Health, Site, ResourceModel, Usage, Role, Permission, Service, and the rest.

One thing I have to watch is constructor overloading. The PermissionApiInterface comment says the outer cast picks the PermissionProvider constructor. Without the cast, the call only compiles and resolves correctly if createImplInstance's return type is inferred from its Class argument, so its signature still needs checking. I am also updating the comments that mention the cast. Tests should pin down three cases: a valid class builds the expected provider, a null implClass still uses the fallback name, and a class that does not implement the interface fails inside createImplInstance rather than in the constructor.